The "my answered topics" screen no longer compiles against the current shared types in the customer module. Its topic-detail callback, presenter loading check, adapter hookup, empty-state call, and list element types all disagree with the signatures it now has to match. The screen should build again and behave exactly as before. That means the same paging guard with its "loading" toast, the same empty hint after a refresh with no results, and the same expansion of a topic's "more" row into answers. This matters because the screen is otherwise unreachable for users.

Right now the screen declares itself as BaseActivity<LearnPresenter?>, stores rows in an ArrayList<TalkCommand?>, and reads presenter.isLoading as a property. It wires the adapter with setActivity and shows the empty state through a named message argument. It also aliases TalkInfo as ContentData, and that alias feeds the onItemSelected override. Every one of these now clashes with what the surrounding code expects. The fix is to line each one up with the real signatures, without rethinking any of the screen's logic.

The ContentData alias is the most delicate part. onItemSelected(data: ContentData, count, talkId) overrides a callback. The detail payload that reaches this screen is probably now TalkMoreResultEntity, so I point the alias there and leave the method body alone. Some other files in the package still alias TalkInfo as ContentData, so the alias is file-local and does not mean one shared type. I still need to check that TalkMoreResultEntity has answerList, and that each answer carries everything UIAnswerEntity is built from: answerId, uid, head, name, rank, rankDesc, answer, likeCount, createTime, likeUser, type, imgs, remarks, isLike and locationList. Changing only the alias keeps the mapping readable and avoids renaming the parameter type throughout the file.

For the presenter, I make the type argument non-null to match how BaseActivity is used elsewhere, for example BaseActivity<CloudShareListPresenter>. The local copies in the click and refresh handlers stay typed as LearnPresenter?. The presenter can still be missing before it attaches or after teardown, so the presenter == null check stays in all three places. isLoading becomes a call, isLoading(), because the presenter apparently exposes it as a function now. The guard itself is unchanged. A request already in flight still produces the loading-data toast. The load-more and refresh paths still call finishLoadMore or finishRefresh so the refresh layout does not spin forever. The "more" row still asks for next + 1.

The adapter hookup becomes bindActivity(this@MyAnswerTopicActivity). I assume it does the same binding setActivity did, but that is worth a quick look. For the empty state, the named parameter message no longer matches, so I pass the arguments positionally: null first, then the my-comments empty hint string. I need to confirm what that first parameter is and that null keeps the default look. The condition is unchanged: the hint appears only when result.dataList is null or empty, right after the old rows are removed with notifyItemRangeRemoved.

The row lists, items and newItems in onItemSelected, become ArrayList<TalkCommand>. Nothing in this class ever adds a null row, since every row is built as a concrete UIAnswerEntity or similar. Dropping the nullable element type is therefore a type-level change only, and it probably matches what the adapter now accepts. If answerList is null or empty, newItems stays empty and the existing isEmpty branch handles the "more" row exactly as before.

Nothing else in this file needs to change. The surrounding module is being aligned the same way, so the project has to compile as a whole before any of this can be checked. A test should pin down four things. A load-more or refresh while the presenter is loading shows the toast and finishes the layout without starting a request. A refresh that returns no data shows the my-comments empty hint. onItemSelected turns a detail payload's answers into answer rows with the given talkId. A payload with no answers leaves the list consistent.